Several validation methods in VerifyUtils have parameter names that say nothing about their input: isInRange takes `nateStamp`, isShortDigits and isDigitsUpTo10 take `d`, and isTrimmedEmail takes `bulk`. The names are unclear, and in isInRange the Javadoc `@param` carries the same odd name. Anyone reading the method or its IDE hints cannot tell what to pass. I want each parameter named for what it holds, with the docs matching. No validation behaviour or method signature should change.

Right now isInRange parses `nateStamp` with Integer.parseInt and checks it against min and max, inclusive at both ends. Any parse failure is swallowed and returns false. isShortDigits and isDigitsUpTo10 run a digit regex against `d`. isTrimmedEmail walks `bulk` from the end to find the last non-space character, cuts the trailing spaces, and rejects anything over 60 characters before calling isEmail. The logic is fine. The problem is only that the names do not describe the inputs, and `nateStamp` reaches the Javadoc. I'll use `value` for the generic string in isInRange, `digits` for the two regex checks, and `email` for the trimmed-email check. I'll also update the `@param` tag in isInRange so the docs and the code agree.

This stays a pure rename inside each method body. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. I'm leaving method names, regexes, and comments as they are, because touching them would turn a naming cleanup into a behaviour change that needs its own review. In isTrimmedEmail I have to replace every occurrence in the loop and the substring calls, including the `isBlank` guard. Missing one would not compile, so the compiler catches partial edits.

Since behaviour must not move, the useful tests are the existing edge cases, run unchanged. For isInRange that means both bounds accepted, null or blank and out-of-int input rejected. For isShortDigits, the empty string passes and a fifth digit fails. For isTrimmedEmail, trailing spaces are ignored before the 60-character limit is applied. If those pass as before, the rename is done.